The recording HUD and capture controls still lean on several helpers with unclear names: one reports an invalid layout weight, one zero-pads the seconds in the elapsed-time tile, and one is the type of the accuracy icon. Nobody reading the code can tell what these do, and they tie the file to types the rest of the UI no longer uses. The same behaviour should come from plain Kotlin and standard Compose. The elapsed time must still read minutes, a colon and two-digit seconds, and the accuracy icon and tint must stay the same.

In `CaptureControls` and `GpsAccuracyRow` there is a guard `if (!(1.0f > 0.0))` that calls `d0.a_2.a` with the message "invalid weight; must be greater than zero". The literal 1.0 always passes, so this branch never runs, but I'll keep the guard so it still reads as a check. I'll make it throw `IllegalArgumentException` with the same message, which is what a failed argument check should be. I'm only assuming that the old helper threw something like that, because its name gives nothing away. In `HudMetrics`, the seconds part of the time label goes through `yd.h_2.F(2, ...)`, which is probably a left-pad to width 2.

I'll use Kotlin's `padStart(2, '0')` on `(elapsedSeconds % secondsPerMinute).toString()` so the intent is visible. Minutes are still not wrapped into hours. The comment's example of 3725 s should then read "62:05". A test should pin that case, plus a single-digit-seconds case and an exact-minute case that gives ":00". One edge: a negative `elapsedSeconds` would give a remainder like "-5", and `padStart` leaves that unpadded. That only matters if a snapshot can ever produce it, and that still needs a look.

`accuracyIconAndTint` returns `Pair<e2.f_2, y1.s_2>`. I'll declare the first element as Compose's `ImageVector` and import it, which probably requires that `CachedIcons.getWarnIcon()` and the other branches already yield `ImageVector`. I need to confirm that rather than assume it. This type change touches other code too. `GameContentLambda`'s constructor and its case 6 cast must take `ImageVector` as well, or the icon passed through `capturedC` won't line up. The "rejected" branch in `statusIcon` should use `Icons.Filled.Block` instead of `h8.a_2.B()`, so that branch's icon comes from the standard set. Any other caller that destructures the pair should be checked so it compiles against the new type.